When a user has no region set, the profile page shows the literal text "nullnullnull" instead of the "未填写" placeholder, because the server reply leaves those fields out. Separately, when the avatar upload fails, the app still asks the server to switch the user's image, and the user gets no feedback. Missing regions should show the placeholder, and failed uploads should report "上传失败" and go no further.

When the info reply arrives, the handler copies infoResult.province, city and county straight into Strings and joins them into area. If the reply omits those fields, Gson leaves them null, and the join produces "nullnullnull". Any later check for an empty area then never fires. I want to default each part to an empty string before joining. That way a missing region gives an empty area, which the display code should probably turn into "未填写"; I still need to confirm that branch exists. I'd rather do this than special-case the joined string, since a single null part among real values would also print "null". The profile test should clear all three fields on the stored user and assert the region text reads "未填写".

In the UPLOAD_FILE_DONE case, the handler builds the useralterimg request from UploadUtil.result without looking at the outcome. After a failed upload, that value is probably stale or empty. msg.arg1 probably carries the upload's response code, so anything other than 200 should show the toast "上传失败" and break out before the request is built.